In the airbrush recipe scanner, a few spots store a value in a local variable only to use it once: the scanner thread in init, and the world built in createFakeWorld. Inline these so the code reads more directly. The recipe helpers are getting the same cleanup, and behaviour must stay exactly as it is.

Today init builds a Thread named "Airbush Recipe Scanner" around instance, keeps it in a local t, and calls start on it. Nothing else uses t. The thread is not joined or kept, and the comment notes that recipes keeps growing after init returns. createFakeWorld likewise builds a WorldClient with SPECTATOR settings, PEACEFUL difficulty and a new Profiler, stores it in w, and returns it. These single-use locals only add noise, so I chain start() onto the constructor and return the WorldClient expression directly. I am doing the same in the crushing manager and the recipe wrappers so the style matches across the recipe code.

I keep the thread name exactly as it is, typo included, because log output or thread dumps may rely on it. The WorldClient arguments also stay the same, including the unclear WorldType.field_180272_g. Nothing changes at runtime, so no new test is needed. At most I would check that the scanner thread still starts and fills recipes after init returns.